In the purchase order fragment's location lookup, the variable holding the last known network location is named `lm`. That name reads like shorthand for a LocationManager, not a Location. Please give it a clear name so the code is easier to follow. Behaviour must not change.

The code asks `locationManager.getLastKnownLocation(LocationManager.NETWORK_PROVIDER)` for the last network fix and stores it in `lm`. If that is non-null, it reads latitude and longitude from it, builds `currentAddress` through `Utils.getCompleteAddressString`, and logs the result. `lm` sits right next to `locationManager`, so it looks like a second manager when it actually holds a `Location`. I'm renaming it to `location`, which says what it holds. A longer name like `networkLocation` is possible, but the comment above already says this is the network provider, and the scope is only a few lines.

This is a pure rename inside one block. The null check, the assignments to `latitude` and `longitude`, the address lookup and the log messages all stay as they are. The case with no last known fix still leaves latitude and longitude at 0.0 and `currentAddress` null. I should check that no other `location` variable or field is in scope there, so the new name doesn't shadow something that matters. No new test is needed beyond the existing behaviour.